Several local variables and parameters in Neighbor have names that say something other than what they hold, which makes the tank, shot and jama code hard to follow and easy to misread. Examples: a spec-name key is called `texture_id`, a tank spec is called `tanks`, a sideways vector is called `rotY`, a colour array is called `vec`, and sound file names are called `mess1`/`mess2`. Every such name should describe what it holds, and the parameter case should follow normal conventions. Behaviour must not change at all, and existing callers must keep compiling.

Reading through Neighbor, several names mislead me about what they hold. In the setup loop, `role3_tank_spec_setup` returns a string that is then used as a key into `tank_Dic`, yet the variable is `texture_id`. That string is passed through `create_role3` and `reborn_role3` into the `Nbu.Tank` constructor. The actual texture in `create_role3` is the literal "true_gray.png", so `texture_id` points a reader at the wrong thing. `spec_name` says what it is. In the status-4 firing loop, `tank.spec` lands in `tanks`, which reads like a collection. `tank_spec` matches the naming used elsewhere in the file.

The DRAQUE movement block is the worst case. `rotY` holds `Vec.crs(tank.north_mvu, UY())`, a direction vector and not an angle, and a few lines later `tank.rotY` really is an angle. Next to it, `pos_rate_Y` is computed from `handle_dx_curr`, so the capital Y is misleading. I'll call them `side_vu` and `pos_rate_x`, which pairs them naturally with `north_mvu` and `pos_rate_y`.

Smaller cases follow the same pattern. `normal_for_copy` is really the point projected onto the plane perpendicular to the eye direction, so it becomes `proj_pos`. `golden` is the rotation axis given to `Mat.whi4`, so it becomes `axis`. `mess1`/`mess2` hold sound names passed to `sdp_play_discontinuous`, so they become `sound1`/`sound2`. In `let_jama_to_bomb`, `vec` supplies the three colour components of a `Visu`, so it becomes `col`. In `get_map_tex_and_deploy_txtr`, `check` is flattened and normalised as a direction and `preset` is used as a mesh name, so they become `mvu` and `mesh_name`. In `kill_tank`, `front_key` is simply the key of the tank being killed, so it becomes `tank_key`. `player_index_of` takes an upper-case `TANK_KEY` parameter that looks like a constant next to `TANK_KEYS` and `MY_TANK_KEY`, so it becomes lower case. The zero passed into `Loca` in the beam-box drawing is named `rotX`. I believe that slot is a roll about Z, so I'll name it `rotZ2`, with the suffix avoiding any clash with a nearby `rotZ`. Before settling on this, I still need to check `Loca`'s parameter order.

I'm deliberately keeping this to renames only. I won't restructure any expressions or touch the arithmetic, even where a rename makes an expression read differently. Mixing semantic changes into a rename would make it much harder to confirm that nothing moved. I also considered renaming public methods or fields, but that would spread into other files. Parameter and local renames are invisible to Java callers, so public methods like `create_role3`, `reborn_role3`, `kill_tank`, `player_index_of` and `get_map_tex_and_deploy_txtr` keep their signatures as far as the compiler is concerned.

The main risk in a rename like this is capture or shadowing. A new name could collide with an existing local, a field, or an inherited member of BitmapBase, and silently bind to the wrong thing. `tank_spec` inside the firing loop, `axis` inside the YROT case block, `side_vu`, `proj_pos` and `col` all need a quick check against fields and surrounding locals in their scopes. I also have to update every use inside each scope, including the ones buried in long argument lists such as the `create_role5` call and the `new Visu(...)` call.

For verification, the code should compile and behave identically. I'd check behaviour with a smoke run of the paths touched: spawning and rebirthing tanks, a released tank firing its loaded shot, DRAQUE steering sideways, the eye-tilt computation, a YROT jama, jama-to-jama crush sounds, and a tank being ejected. Any test should confirm that positions, directions and played sounds are unchanged from before the renames.